The basic PC mic-queue room core is still looked up under the old ElvoDexMicQueueProvider type. Callers should reach it through the core type that now declares the mic queue, multi mic, mic level and live switches. Behaviour at the call sites must stay the same.

Today this file imports ElvoDexMicQueueProvider from the elvodex package and uses that name where it reaches the mic-queue room core. The core that callers look up is now meant to be ElvoDexCore. It is declared in Java and extends ElvoDexCoreApi, so its getters read as properties such as currentMicQueue, activeLevel and micMutiList. The old provider type is probably being retired or folded into it, so the import has to point at the new type.

I could rename every use of ElvoDexMicQueueProvider in each caller. Instead I import ElvoDexCore under the alias ElvoDexMicQueueProvider, which keeps the bodies untouched. The other callers get the same one-line import swap: the media interceptor, QuitDialogCallback, the user-card classes and one more caller. One thing still needs a look. The property names that callers use have to match what ElvoDexCoreApi declares, and anything the callers use only through the old type must exist on the new one. A compile of every aliased caller is the main check. After that, a quick check that service lookup still resolves the core under the new type.